The comment on the saved-order placement path with validation warnings is misleading. It implies only warning-free placements open the saved order, but the warning path itself opens it and records an unsuccessful placement. The comment should match the behaviour so readers are not misled.

When `presenter.hasValidationWarnings()` is false, the handler requests order lines through `page.requestOrderLinesFor`. In the else branch, where warnings exist, it calls `AnalyticsEvents.trackOrderPlacement` with `false` for the success argument and an empty string, then calls `page.openSavedOrderFor(true)`. The comment there says the opposite: that only a warning-free placement is tracked as complete and opens the saved order. That points anyone reading the else branch the wrong way. It also conflicts with the comment above it, which says that with warnings the order opens in the order pad.

I'm only rewording the comment to say that with warnings the placement is tracked as unsuccessful and the saved order opens. I'm leaving the code alone because the branch behaviour is what's intended, and only its description is wrong. Runtime behaviour doesn't change. If a test covers this branch, it should assert that the warnings path reports `false` to analytics and calls `openSavedOrderFor(true)`, and that the no-warnings path requests order lines.